Opening a deep link while the app is already running sometimes does nothing. The link appears to be dropped or only partly handled instead of taking the user to the target screen. Every incoming deep link should be resolved to completion and navigated to reliably.

Right now the LaunchedEffect keys on both pendingDeepLink and navController and runs the `PipController$start$1` case 19 block. The comment I'm adding records what that block does: it clears the pending link first and then suspends to resolve it. Clearing the link changes one of the effect's keys. Compose then cancels the running coroutine and starts a new one with the cleared value. The resolve that was in progress gets cancelled, so the link is lost.

My fix keys the effect on navController only. Inside it I use snapshotFlow to observe pendingDeepLink and run the handler on each emission. Clearing the link no longer restarts the effect, so the in-flight resolve survives. The cleared value still emits, so the handler must be a no-op when no link is pending; that needs checking in case 19. collect runs each handler call to the end before taking the next value, so a new link that arrives mid-resolve is handled afterwards, not cancelled. snapshotFlow also conflates values, so links arriving back to back could collapse to the latest one, and how case 19 then behaves needs a look. A test should set a link and confirm navigation happens even though the handler clears the link while suspended. It should also send a second link and confirm it is handled after the first.